When setting purge region corners with the loc1 or loc2 subcommand for a purge that has not been created yet, the player sees two contradictory messages. First comes the red error saying the purge region must be created first. Then comes a green confirmation saying the location was set, even though nothing was saved. Only the error should appear when the purge does not exist, and the success message should appear only when the location was actually stored.

Right now the loc1 and loc2 branches call saveLocation and then send the "Location 1/2 set for" message unconditionally. saveLocation checks whether the config contains "purges." plus the purge name. If it is missing, it sends the "You must create the purge region first" message and returns early. Because it returns void, the caller cannot tell that the save was skipped, so the green confirmation always follows. That is the whole cause.

The smallest fix is to have saveLocation report whether it saved. I'll make it return a boolean: false in the early-return branch, true after config.save(). The two callers then send their confirmation only when it returns true. The other option is to repeat the existence check at each call site before calling saveLocation. That duplicates logic that already lives in one place and could drift, and the error message is already sent from inside saveLocation anyway. Letting the helper signal success keeps the check and its message together. If anything else in this file calls saveLocation it still compiles, because ignoring a return value is fine, but I should look at whether any such caller also prints an unconditional success message.

A test should run the loc1 subcommand for a purge name that was never created and check that the player receives only the "create the purge region first" message, with no "Location 1 set" line. It should then create the purge and check that loc1 and loc2 each produce their confirmation and that the coordinates end up in the config.